The message box settings screen has two problems. Quiet-hour times sent to the server can come out in non-Latin digits when the device locale uses them, and the server rejects or misreads those. Syncing "default" settings also pushes toggles to the server that are not meant to be synced over the network. Times should always be plain ASCII "HH:MM", and only network-backed toggles should sync.

getTextTimeFormat builds the time string with String.format("%02d:%02d", ...) with no explicit locale, so it uses the default locale. On locales such as Arabic or Persian, %d renders native digits, but the comment says this string goes to the server and into logs. Passing Locale.US pins ASCII digits; the zero-padded shape comes from the %02d format string itself. I need to import java.util.Locale. A test should set the default locale to something like Arabic and check that 8 and 5 give "08:05".

In the "default" settingValue branch, the code calls BizMessageBox.setUserSetting for any settingType that has an entry in mTypeToToggleClass. Those entries carry an isNet flag, which probably marks toggles that are backed by the server. Local-only toggles should not be pushed, so I add isNet to the existing null check rather than removing the entries from the map, since the map is probably used for other things too. A test should check that a default setting with isNet false does not call setUserSetting.